Two bundle builders in ScribaData put a bare literal 2 under TransferMoneyListServeAccountsFragment.EXTRA_CALLER_ID. That hides which caller the fragment should treat the request as coming from, and the value can silently drift if the fragment's codes change. The caller id should be expressed through the fragment's own named code.

Right now both bundle builders fill "extra_source_transfer_list" with Constants.ACCOUNT_LIST and then store the caller id as the literal 2. The comments say this matches getTransferMoneyHeadBundle, so the fragment probably branches on that id to decide where the selection result goes. The literal carries no meaning. If the fragment ever renumbers its codes, these bundles would route results wrongly with no compiler help. I want to refer to the fragment's constant for the from-account selection case, RESULT_FROM_ACCOUNT_SELECTION. I still need to confirm that it exists, is accessible, and equals 2, so the behaviour stays the same.

I'm keeping the key and the account list exactly as they are. The only change is swapping the number for the named code in both places. I'm not adding a local constant in this class, because that would just duplicate the fragment's definition. getTransferMoneyHeadBundle likely uses the same literal and deserves a look too. A test should check that each bundle's EXTRA_CALLER_ID equals the fragment's constant.